The prepackaged-app file manager opens the package file in its constructor and keeps it open for good. Nothing ever releases that handle. That includes the case where reading the app list fails partway through construction, and the case where the owning sandbox is destroyed. Repeated sandbox lifecycles or bad package files therefore leak file handles and may keep the file locked. The package file should be released when construction fails and when the sandbox is torn down.

Right now the PrepkgFileManager constructor creates a RandomAccessFile on pkgFile. It then reads the apps, builds the app-id map, creates the BestSkinMatcher, and hands the same RandomAccessFile to a MobilityAppSkinReader. The class has no way to close that handle. If readApps or any later step throws an IOException or a runtime exception, the half-built object is discarded, but the RandomAccessFile stays open until garbage collection, if it is closed at all. On the owner's side, GlobalSandbox's destroy path just sets prepkgFileManager to null, so the open handle is dropped without being closed.

I'll make the class implement Closeable and add a close() that closes pkgAccessFile. Closeable fits better than a custom dispose method because callers can then use commons-io's IOUtils.closeQuietly, which GlobalSandbox can already reach through the commons-io dependency it uses for FileUtils. For the constructor, I'll wrap everything after opening the file in try/finally with an "initialized" flag, and close the file only when the flag is still false. I prefer this to a catch-and-rethrow because it covers unchecked exceptions too and leaves the original exception untouched. The successful path keeps the file open, because the skin reader reads from it lazily.

In GlobalSandbox, I need to close the manager quietly before nulling the field. closeQuietly tolerates a null argument, so this works even if the manager was never created. After close(), any skin reads through the manager will fail, which is consistent with the existing rule that nothing is used after destroy. Tests should check three things: a package that fails to parse leaves no open handle (for example, the file can be deleted on Windows); close() releases the file; and destroy() closes the manager.